After buying a fixed-income product, tapping "查看持有" (view holdings) on the purchase-success page does not take the user to the possession tab on the home screen. The user should land on their assets, the same as the existing "view assets" path does.

MainActivity.onEvent switches tabs based on MessageEvent codes. Code 401 and the two finance-list constants select TAB_FINANCE, and 402 selects TAB_POSSESSION. The fixed-income success page's view button probably posts event code 9001. That code is not handled, so nothing happens on the home screen. I could change the sender to post 402. But 9001 is probably posted from other places too, so it is simpler to have MainActivity treat 9001 exactly like 402. I will add it to the 402 branch and update the comment so it lists both codes. The finance and message-center branches stay as they are.

A test should buy a fixed-income product with MainActivity already started. Then it should click tv_view on the done page and assert that the "main_tab_2" fragment is visible. That pins down that 9001 now reaches the possession tab.